Screen-size caching and dp-to-pixel conversion are spread over a shared common-library helper. Callers use inconsistent method names for the same conversion, such as dpToPx and dp2px. Move these callers onto the app-level dimension utility so conversions and the cached screen size come from one place.

In this click consumer the popup is positioned with ScreenSizeCache.dpToPx. It is offset 8 dp to the right and 10 dp up from the anchor view. Other call sites use ScreenSizeCache.dp2px for the same idea, or read and write ScreenSizeCache.screenSize as a lazily filled cache. Having two names for one conversion, kept in the common library, is the thing to clean up. I'm switching the import to app.util.Dimens and calling Dimens.dpToPx with the same activity context and the same 8f and -10f values, so the popup offset should not change.

The other callers need the same migration. The attachment binding's dp2px call becomes Dimens.dpToPx. The ad loaders and the compose image utility switch their read-then-fill screen-size cache to Dimens.size. I still need to check that Dimens.dpToPx rounds the same way as the old helpers, so pixel offsets don't shift by one. I also need to check that nothing else still imports ScreenSizeCache. A test should confirm that the converted pixel values and the popup offsets stay the same.